The E6 (TruGolf) screen reads the Tittle connection state and the current club from the old launcher screen, while the app's live Bluetooth handling now probably sits in the newer launcher screen. The E6 screen can therefore show the wrong club label, record the wrong last club on a club change, and block manual club selection even when the device is connected. It should reflect the same connection state and club as the launcher the app actually runs.

E6Activity reads two things, in three places, through static getters on LauncherActivity. The message 800 handler sets mLast_Club from getM_oReceiveClubInfo(). The club label switch maps codes 1 to 15 to labels such as "D" for 1, and any other value shows the add icon and returns early. The e6_txt_myclub click opens ManualClubSelectActivity only when getConnectionState() is 2. If LauncherActivity is no longer the activity that keeps these values up to date, all three paths act on stale data. Most likely the screen would look disconnected and the label would fall through to the add icon.

The fix is to point these three reads at LauncherActivityEx, which exposes the same static getters, and to change the import to match. I could instead make LauncherActivity forward to the new class, but SettingsActivity still uses LauncherActivity.ble_init, so the old class stays in place. Calling the live source directly is clearer than adding a forwarding layer. SendActivity and SettingsActivity need the same switch for getConnectionState, getM_oReceiveClubInfo and getDeviceName. I still need to check that LauncherActivityEx fills these fields with the same meanings: the same club codes, and 2 meaning connected.

Nothing else in the logic changes. The labels, the early return for unknown codes and the state-2 gate all stay as they are. A test should check three things. With LauncherActivityEx reporting state 2, tapping the club label opens ManualClubSelectActivity with extra "activity" set to 1. In any other state it does not. Message 800 stores the club code currently reported by LauncherActivityEx, and the label matches that code.